The album image list view no longer compiles against the reworked base list view and image view classes. The image views now live in a view subpackage, and the row hooks and the image-loading call have new names and visibility. The album row should follow so the build passes again.

AlbumImageLimitedSizeListView extends LinearLimitedSizeListView<Track>. It imports RhapsodyImageView from com.zentevio.ibex and overrides protected getItemLayoutId, isItemClickable and bindItemView. The binding calls setMedia on the row view. The base class and the image views have moved on: the image views are now in com.zentevio.ibex.view, the hooks are public, the bind hook is called bindView, and the image is loaded with loadImage. That leaves this subclass with a stale import, overrides that match nothing, and a method call that no longer exists.

The recommended users list gets the same treatment, with ProfileImageView.loadAvatar, so I keep both subclasses consistent. I change only names and visibility. The layout id 2130903277, the non-clickable rows and the direct cast of itemView to RhapsodyImageView stay as they are. The test that matters is compilation plus a binding check that a Track reaches loadImage on the row view. Other subclasses of LinearLimitedSizeListView probably need the same renames, and I still need to search for them.